The tests' click helpers call performClick on any view they find, even one that is hidden, so a test can pass by tapping a control that a real user could never reach. Each helper should refuse to click a view that is not shown, so the tests check what users actually see.

In AccountsTest, the private click helper idles the main looper for 1100 milliseconds to get past the screens' one-second double-tap guard. It then calls performClick on whatever findViewById returns. Ui.click does the same. Robolectric runs the click handler whether or not the view is visible, so a hidden or gone control can still drive a flow. I'm adding a shown check to the shared Ui.click, which asserts isShown and names the view's resource entry if the check fails. I'll do the same in the other test classes' own click helpers. AccountsTest's helper is an exact copy of Ui.click, so I'll make it delegate to Ui.click instead of copying the assertion. That also makes the TimeUnit import unused.

Tightening the check will probably break tests that clicked hidden controls. Those tests need to reach the control the way a user would, for example by switching to the right bottom tab first. The main test is simply that the existing AccountsTest flows still pass. That shows every control they tap is actually shown.